The trains-between-stations results screen carries its own copy of setup that the other dashboard screens also repeat: the toolbar with its title and up arrow, the "Loading data..." spinner, the conversion of the saved travel date into the date format the API expects, and the back and up handling that returns to the dashboard. Because each screen keeps its own copy, the copies can drift apart and every fix has to be made several times. This screen should share that behaviour with the live-status and enquiry screens, so that it looks and navigates exactly as it does today.

Today TrainBetweenStationDisplay extends AppCompatActivity and does everything itself. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the home and up flags, hides the default title and sets "Trains Between Stations", all inside a try/catch. It reads sourceStation, destinationStation and travelDate from preferences and parses travelDate with a "dd/MM/yyyy" SimpleDateFormat to get queryDate in "dd-MM-yyyy". It builds a non-cancellable spinner ProgressDialog before the Retrofit call and dismisses it in both onResponse and onFailure. It also overrides onBackPressed and onOptionsItemSelected (for android.R.id.home). Both overrides do the same thing: finish, start DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and apply the slide_in/slide_out animation.

None of this belongs to this screen in particular. ActivityLiveStatus and EnquiryActivity have almost the same toolbar block and ProgressDialog fields, and both also have the DatePickerDialog plumbing. I'm creating a shared abstract BaseActivity on top of AppCompatActivity. Its setToolbar(title) does the toolbar setup. showProgress() and dismissProgress() wrap the dialog. A static queryDate(shownDate) turns the picker's date into the API's format. The back and up navigation to the dashboard lives there too, as the class comment says. This screen then extends BaseActivity and calls setToolbar, showProgress, dismissProgress and queryDate. Its own toolbar and progressDialog fields and both navigation overrides go away, along with the imports for ProgressDialog, Intent, AppCompatActivity, Toolbar, MenuItem, SimpleDateFormat and Date.

I could have added a small helper class for the date conversion alone, or kept each screen's navigation overrides and only shared the toolbar. But the toolbar, the up arrow and the back behaviour form one unit: a screen that shows the up arrow should also handle it. A base class keeps them together, and each subclass stays about its own request. EnquiryActivity also becomes a subclass, so its date-picker setup moves into pickDateInto and the base class's onCreateDialog. That is why the date state lives in the base class even though this screen doesn't use it.

The date format is the one point to watch. The new helper parses with "d/M/yyyy" rather than "dd/MM/yyyy". The form stores the picker's unpadded d/M/yyyy, as the existing comment says, and the single-letter pattern states that directly. SimpleDateFormat's numeric parsing probably accepted both forms already, so I expect no change for stored values. The catch of ParseException stays, so a bad or empty travelDate still leaves queryDate null and the request goes out as before. dismissProgress calls isShowing on the dialog, so it relies on showProgress having run first. Here that holds, because showProgress comes before enqueue inside the same try.

ActivityLiveStatus and EnquiryActivity have to be moved onto BaseActivity in the same change. Otherwise the shared members would duplicate or clash with their own fields. Any other screen with the same copied back handling probably wants the same move, and that still needs a look. Each layout that uses setToolbar has to contain R.id.toolbar, as it already must today.

A test should check the following. The screen's toolbar shows "Trains Between Stations" with an up arrow. Both pressing back and tapping up finish the screen and bring DashBoardActivity to the front with the slide animation. The spinner appears during the request and is gone after both a successful and a failed response. queryDate turns an unpadded value such as "5/3/2024" into "05-03-2024", keeps an already padded value the same, and throws ParseException on garbage.